When one line in a received batch fails its "*HH" checksum, the register data handler gives up on the entire call, so the valid lines after it are never processed. A bad line should be dropped by itself and handling should carry on with the following lines, so one corrupted line doesn't lose good data.

In RegisterDataHandler, each line is checked for a trailing "*HH". When buffer[count - 3] is 0x2A, the checksum of the payload is compared against the hex byte parsed from check. On a mismatch the code does a return, which leaves the whole handling routine. That is probably inside a loop over lines, since the existing comment speaks of "no further lines in this call". So one noisy line causes every later line in the same call to be lost. A non-hex HH throws, the exception is caught and ignored, and the line is accepted.

The fix is to use continue instead of return, so only the failing line is skipped. I keep the non-hex behaviour as it is, and I update the comment so it describes the new flow. The continue sits inside a try whose catch ignores exceptions. That is fine because continue is not an exception, but I still need to check that no per-line cleanup after the check gets skipped for the next iteration. A test should send a valid line, then a line with a bad checksum, then another valid line, and assert that both valid lines are handled and only the bad one is dropped.